When a tab's own web page in the main screen asks the app to open another tab, the app should only switch tabs and leave the main screen open. Today that path has no test: the main-tabs test drives only a bridge from another page. This gap matters because closing the main screen from inside it would drop the user out of the app.

Right now the main-tabs test calls goRanking, goMine, goContact and goHome through a bridge taken from a separate page. It checks that this page finishes on goRanking and that the main screen then shows the right fragment. Nothing checks what happens when the call comes from a WebView that belongs to a tab page inside the main screen itself. In that case the expected result is a plain tab switch, and main must not finish.

I plan to keep the outside-page calls to goRanking and goContact. The goMine call moves to the contact tab's own WebView. I wait until webViewShowing(main, "pages/list/contact") returns a view, take its "android" JavaScript interface through shadowOf as a WebJsCallback, and call goMine on it. The test then asserts that MineFragment is shown and that main.isFinishing is false. That last assertion needs assertFalse imported. Going through the real interface that the page registers exercises the same object the page's script would call, so this is probably the path that matters most. The app-side handling of this case probably changes elsewhere and still needs a look.